The web-service client behind the Godo user-details service currently trusts any server certificate and skips host-name checking when it connects over TLS. It should accept a server only if its certificate validates against the JVM's normal trust store and matches the host it claims to be. Then the user lookup talks to the real service, and not to whatever answers on that address.

In SecurityConfig, when the bean is the Godo user-details client, I take its CXF HTTPConduit and give it a TLSClientParameters. That currently calls setDisableCNCheck(true) and installs an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. So any certificate chain is accepted and the host name is never compared. Rather than writing a custom trust manager that does some partial check, I will use what the platform already provides. I get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the JVM's default trust store, and pass its getTrustManagers() to the parameters. I will simply stop disabling the CN check, which probably leaves CXF's default host-name verification on. The X509Certificate, TrustManager and X509TrustManager imports give way to KeyStore and TrustManagerFactory.

Both getInstance and init throw checked exceptions. I need to check that the enclosing method declares or handles them. Deployments whose Godo endpoint uses an internal or self-signed certificate will now fail the handshake until that CA is in the JVM trust store, so that needs noting for operators. A test should pin down that the conduit's TLS parameters keep the CN check enabled and carry the default factory's trust managers, not a permissive one.